When replay recording is set to always off, starting a match should never open a replay stream, whatever the match itself asks for. Nothing checks this today. The user's setting must override the match, and a test should make sure it stays that way.

MatchAbortTest's setup marks the game tutorial as viewed and joins a tournament lobby for "501". It then waits for GameActivity and stops there. Nothing in it says anything about replay recording, so a match that turns recording on would start the RTSP client unnoticed. I want the setup to also set the replay recording preference to "alwaysOff" through LanravoPreferences before joining. After GameActivity opens, it should run the host for a short while, 500 ms, so any deferred stream start gets a chance to happen. Then it should assert that ShadowLog holds no entries for the "RtspClient" tag.

Checking the log tag is less direct than inspecting the client's state. But it catches any connection attempt without reaching into internals. This relies on the RTSP client logging under that exact tag whenever it starts, and I still need to confirm that. The assertion sits in @Before, so every abort test also guards the preference. The comment on the setup should say that recording is forced off regardless of the match.